Code that holds a ModalPopoverDesignTokens can't reach lightColors, darkColors or animations. Today these exist only as plain properties on each concrete implementation. They should be reachable through the shared interface, so callers can pick modal popover colors and animations without knowing which token set is active.

Every modal popover token implementation declares lightColors, darkColors and animations as ordinary vals: the market one here, plus Tidal, BuyerFacing, Monochrome, CheckoutFlowLarge and CheckoutFlowLargeMonochrome. Each is an empty object of ModalPopoverDesignTokens.Colors or Animations, so every value comes from the interface defaults, and light and dark are identical. Because the properties are not interface members, code typed against ModalPopoverDesignTokens cannot use them. The only alternatives the code suggests are casting to a concrete class or duplicating accessors, and both defeat the point of the interface.

Once ModalPopoverDesignTokens declares these three properties (that interface still needs a look), every implementation must mark its existing vals as override, or it fails to compile. So all six impls change together, and I keep the same empty-object values so behaviour is unchanged. Any other implementors elsewhere need the same treatment. A test should confirm that reading lightColors, darkColors and animations through the interface type returns the instances the impl defines.